The featured carousel row sets up its inner list every time it is bound: spacing decoration, left snapping and an attach listener that starts and stops auto-scroll. Because holders are recycled, this work repeats, and it only stays correct through guards that check the current decoration count and fling listener, plus a stored listener that is removed and added again. That is fragile. If anything else touches those, the spacing or snapping could silently go missing. This one-time setup should happen once per holder, so that rebinding never stacks or skips it and auto-scroll still follows the row on and off screen.

Right now `bind` does three things on every call. It adds a `SpacingItemDecoration` only when `getItemDecorationCount()` is 0. It attaches a `LeftSnapHelper` only when `getOnFlingListener()` is null. It removes the previous `attachListener`, if there is one, and then builds and registers a fresh `View.OnAttachStateChangeListener` that calls `startAutoScroll` and `stopAutoScroll`. Each guard stands in for the real question, "has this holder already been set up?" The count check would skip our spacing if some other decoration were ever added first. The fling check would skip snapping if another fling listener were present. The listener swap needs an extra field just to undo its own work.

None of this depends on the bound section, so I'll move it into the constructor, which runs exactly once per holder. The decoration and the snap helper are then added unconditionally. Attaching a second snap helper would throw, and a repeated decoration or listener would pile up, but in the constructor neither can happen twice. The listener can become an anonymous instance on `binding.getRoot()`, and the `attachListener` field goes away. The rest of `bind` stays as it is: layout manager, adapter, nested scrolling, `setListings` and the immediate auto-scroll start. I considered keeping the per-bind approach with better guards, but checking state the view exposes is the same guesswork as before.

One edge case needs a look. The listener now exists before the first bind, so an attach before binding would call `startAutoScroll` while `layoutManager` and the adapter may still be unset. RecyclerView normally binds a holder before attaching it, but I should check that `startAutoScroll` tolerates those being null. Also, the comment on the immediate start says a later attach goes through `resetAutoScroll`, which cancels the running timer, so an attach right after bind should still leave only one timer.

A test should bind the same holder twice and confirm there is exactly one item decoration and snapping still works. It should also confirm that each attach starts one auto-scroll and each detach stops it, with no duplicate timers after rebinding.